The Options page misbehaves. Selecting Options from the main menu flips the first setting at once instead of just opening the page. Toggled settings are lost after the MIDlet restarts. Tapping the left/right arrows does not reliably hit where they sit on screen. Opening Options should change nothing, toggles should persist, and the arrows should respond to touch where they appear.

In handleCommand, command 5 (select) runs the block guarded by `subState == 1 || subState == 2`, and that block is how Options gets opened from the top menu. After it comes a separate `if (subState==2 && introDone==1)` that toggles `midlet.setting[menuCursor]`. Once we land in subState 2 in the same pass, that second check also fires, so entering Options flips setting[0]. I'll chain the toggle as an `else if` after the About branch, so one select does only one thing. I'll also narrow the first guard to `subState == 1 || subState == 2 && introDone == 0`. Then a select inside Options with introDone==1 reaches only the toggle. Precedence makes that `1 || (2 && introDone==0)`, which is what I want.

Nothing saves toggles today. The back branch returns a sub-page to subState 1 and calls loadScreen, so I'll call `midlet.setSettings()` there. That persists whatever changed on Options; saving from the other sub-pages is harmless. Separately, the touch band for the side arrows (x < 40 → command 3) checks y between 134 and 210. I'll move it to 166–260, probably to match where the arrows are drawn.

Tests should pin down several things: entering Options leaves setting[0] unchanged, and a second select flips it. A tap toggle on a row should also stick. Both settings must survive a restart after backing out. Key and tap navigation should still reach every page and return to the menu.